Throughout the codebase, Blankj's LogUtils is imported under an unclear alias, o00O0O_2, so log calls read as noise and are hard to search for or recognize. Logging calls should use the plain LogUtils name everywhere, with no change in behavior.

Right now this observer imports com.blankj.utilcode.util.LogUtils under the alias o00O0O_2. It calls it that way in the onNext catch block, where it logs the stack trace and a "response" message, and in the error-handling catch, where it logs Unit. Nothing about the alias helps. It hides which logger is in use, and grepping for LogUtils misses these sites. The fix is just to drop the alias in the import and call LogUtils directly. The calls keep the same methods and arguments, so the log output stays the same. I'm not touching odd calls like LogUtils.i(Unit) here, because this is purely a rename.

The same alias shows up in many other files, among them ListObjectObserver, both WebView screens, RechargeManager, the speech-recognition utils and the cloud record service. They all need the same edit so that no file still refers to o00O0O_2. One thing needs a look first: app.utils.LogUtils2 is imported alongside it in one fragment, so I should make sure no file already imports a different class named LogUtils, which would clash. A compile of every module is the real check. After that, a search for the alias should turn up nothing.